Command filters behave wrongly in two ways. Two filters that target different commands but use the same operation count as equal, so in a filter list one can replace or delete the other. Also, setting a filter's operation from a string such as "Remove" fails unless the caller passes the exact String object the filter hands out. Equality should consider the target command, and the operation text should be accepted by value.

Right now CommandFilter declares equals(CommandFilter). That overloads Object.equals and does not override it. Anything that compares through an Object reference, such as Vector.removeElement, indexOf or contains on a filter list, probably falls back to identity. A call that does reach the overload compares only the base equality, which is the property id, plus m_filterop. Two filters on the same command property that target different commands with the same operation therefore match. I want to override equals(Object), return false for anything that is not a CommandFilter, and also compare m_cmdid with getCommandID(). Names and descriptions stay out of the comparison, as before. I should probably also look at whether hashCode needs to agree with the new equality.

getOperation compares the incoming String with == against getMessage(FOP_...). Only the interned or returned instance matches, so new String("Remove") throws a PropertyException. Switching to equals fixes that. Unknown strings still fall through and throw.

A test should pin down a few things. Setting PR_CMDFILTER_COMMAND_OP with a freshly built "Remove" string has to work. Two filters on different commands that share one operation must both survive in a ConfigFilterList. Replacing a command's filter during transform setup should remove only the filter for that same command.